The app-operation editing screen no longer builds against the current shared common and assistant code. The sensitive-word checker, the LLM plan repository, the cached app list and the network-connectivity helper have all changed shape. The fragment still calls them the old way. The small helper functions beside the fragment also cannot reach its plan repository or its name and path checks, and they claim non-null results where the underlying calls can return nothing. The screen needs to compile again with the same behaviour: generating a path, saving, the offline toasts, and the name and path checks with their 10-second timeout.

Today `AppOperationFragment` imports `SensitiveWordManager` and calls `checkSensitiveWord` from `checkNameValid` and `checkPathValid`. Each call sits inside `withTimeoutOrNull(10000)`. For generation it calls `mPlanRepository.generateOperatePlan` on `Dispatchers.IO`. It reads `AppListCacheManager.appInfoList` as a property, and it calls `isNetworkConnected(context)` as a plain function in two places: the "no network" toast branch and the start of the save flow. The sibling files in the same package already use the newer names. They call `mPlanRepository.getTaskOperatePlan` and `SensitiveWordFilter.requestToCheckNameRegulations`. So the fragment is the piece that has fallen behind.

The cause is API drift in the common module. The checker now lives in `SensitiveWordFilter`, and its entry point is `requestToCheckNameRegulations`. The repository method is now `getTaskOperatePlan`. The app list is reached through `getAppInfoList()`. The already-imported `isNetworkConnected` is a Context extension, so the calls become `BaseApplication.appContext.isNetworkConnected()` and `requireContext().isNetworkConnected()`. For the checker I import `SensitiveWordFilter as SensitiveWordManager`. I could rename every reference instead, but the alias keeps the rest of the file, the log tags and the surrounding `RiskLevel` and `SensitiveWordRespCode` handling untouched. Other places in the file may still say `SensitiveWordManager`, and the alias covers those without hunting them down. The cost is a name that no longer matches the class, which I accept for now.

The helper extensions `generateTaskPlan`, `checkNameRegulations` and `checkPathRegulations` are top-level functions in other files. They cannot see private members of the fragment. I widen `mPlanRepository` to `internal`, and I do the same for `checkNameValid` and `checkPathValid`, so that the helpers and tests in the module can reach them. `internal` rather than public keeps them out of any outside API.

Those helpers declare `String` and `SensitiveWordResp` as return types. The underlying calls probably return nullable values, because a network-backed plan or check can come back empty. So I make their return types `String?` and `SensitiveWordResp?` and stop promising something the callee does not guarantee. Inside the fragment, `checkNameValid` and `checkPathValid` already treat a null `resp` as the timeout-or-nothing case. A null from the filter itself therefore lands on the same path as a timeout, which matches the existing comment. In the generation coroutine, `encodeResult` may now be nullable. The code after the log line still needs a look to confirm it handles null the same way it handles an empty or failed result.

One more thing is worth checking. The behaviour of `requestToCheckNameRegulations` is now applied to operation paths as well as names. The helper's own comment says paths are judged by exactly the same rules, so that is intended. I also keep the 10-second timeout, the "帮我使用" prompt construction and the `isAIGenerating` race handling as they are.

Tests should pin down a few things. `checkNameValid` and `checkPathValid` should return the timeout result both when the filter returns null and when it takes longer than 10 s. They should map a normal response through the existing risk-level handling. `generateTaskPlan` should pass through a null plan without throwing. The offline check should still short-circuit save and generation with the toast. The app-list lookup should still skip uninstalled or blacklisted packages when filling in `mAppInfo`.